The home screen's check for new messages parses the server response into the general message-info bean, which does not match what the checkout-message endpoint returns. The presenter should receive a response typed for that endpoint so the result can be read correctly.

Right now `HomePresenter.checkoutMessage()` passes `mHomeModel.checkoutMessage` a `Consumer<BaseBean<MessageInfoBean>>`. When `getMvpView()` is non-null it branches on `bean.isSuccess()`. `MessageInfoBean` probably describes message details, not the lighter result the checkout call returns. So the payload is likely deserialized into the wrong shape, and fields come back null or missing. I want a bean dedicated to this response, `CheckoutMessageBean`, rather than stretching `MessageInfoBean` with extra fields, because that type probably serves other screens.

The consumer's generic type has to agree with the signature of `HomeModel.checkoutMessage` and with whatever `HomeView` callback receives the data, so both need updating. I still need to check the rest of the success branch for any `MessageInfoBean` field access. A test should feed a sample checkout response through the parser. It should assert that the expected fields populate `CheckoutMessageBean` and that `isSuccess()` still drives the branch.